The view holder's lifecycle calls on `lifecycleRegistry` use an unclear method name, `k`, instead of the real androidx `LifecycleRegistry` API. The same kind of unclear names sit in the adapters and item decorations nearby. The holders' lifecycle handling should compile against the real library. It should read clearly and move holders through the expected states when they are initialised, resumed, stopped or destroyed.

Right now `initViewHolder`, `markDestroyed`, `markResumed` and `markStopped` drive `lifecycleRegistry` through a method called `k`. It is unclear what that maps to, and it is not how the androidx `LifecycleRegistry` exposes state changes. The call pattern makes the intent plain. Initialisation steps the registry through INITIALIZED to CREATED. Resuming steps it through STARTED to RESUMED. Stopping goes STARTED then CREATED. Destroying jumps to DESTROYED. So each `k` call should become `setCurrentState` with the same argument. I'll keep the order and the intermediate states exactly as they are, so observers still see the same transitions. `markDestroyed` stays an expression body returning what `setCurrentState` returns.

The same cleanup is needed around it. `BaseAdapter` calls `markResumed`, `markStopped` and `markDestroyed` when holders attach or detach and when the parent lifecycle changes. `DummiesAdapter` needs the real `Lifecycle` type and `onCreateViewHolder`. `SpacingItemDecoration` needs `ItemDecoration`, `getItemOffsets` and `RecyclerView.State`. A test should pin down that an attached holder reaches RESUMED, drops to CREATED on detach or parent stop, and ends up DESTROYED after the parent is destroyed.